Our Robolectric UI tests tap views in several different ways. Some call a ripple helper, some call performClick directly, and some call performClick followed by a manual short idle. Tests become fragile when a tap doesn't reliably run the handlers it triggers. I want one consistent way to tap any view or ripple button across the suites, so each tap behaves the same everywhere.

Right now the tests use three styles. Ripple buttons like rpNext, rpContinue and rpSubmit go through ripple(activity, id). Plain views like the condo SemiSpinner, notification switches and avatar items get a bare performClick. The SettingsTestBase helpers choose and the dialog confirm do performClick then idle(10). So whether the main looper gets drained after a tap depends on which style a test happens to use. That is probably why some places added idle(10) by hand and others, like the spinner loop inside waitUntil, rely on the surrounding wait.

I'll use a single click helper in AppTestBase. One overload takes (activity, id) and replaces ripple. The other takes a View and replaces performClick. Each overload performs the tap and settles the looper, so callers no longer add their own idle. I'm not just adding idle after every performClick because then every test has to remember to do it. I'll rewrite the call sites in RegisterTest, ForgotPasswordTest, ChangePasswordTest, ProfilePictureTest, NotificationSettingsTest, SettingsMenuTest and the SettingsTestBase helpers. ripple can probably go once nothing uses it. The existing flows should pass unchanged, especially the registration path through Where You Live, Agreement and Tenant Message, and the spinner popup opening inside waitUntil.